Tapping a station in the broadcast area's radio list opens a page that shows only that one station's programmes. Users want to reach every station from there: one tab per station, with the tapped station already selected, so they can switch stations without going back.

Today GbAllFmListActivity sets the toolbar title and drops a single GbFmFragment into fragment_container, built from the "intent_key_index" extra. The binding class binds only mToolbar, so nothing exists for a tab strip. The plan is to give the activity a TabLayout (tab_fm) and a ViewPager (vp_fm), load the full station list from the existing bcFm/list endpoint through a new FMService call, and fill the pager with one page per station. The tab that matches the fmId from the intent becomes the current tab. I'll use TabLayout.setupWithViewPager rather than building tabs by hand, so tabs and pages stay in sync.

Several pieces have to change together. The layout needs those ids. The ButterKnife ViewBinding must find both views and null them in unbind. A pager adapter and a GbAllFmInfos model are needed. onDestroy must dispose the request. If fmId matches no station, the pager stays on its first page. A Robolectric test should open a station from the main screen's radio page and check that the station's tab is selected.